The selection coroutine classes take their selection flags as an unclear `g0_2<Boolean>` type from a `v0` package instead of Compose's standard mutable state. This makes the signatures hard to read and tightly couples callers to that odd type. Constructor parameters should accept ordinary Compose mutable state.

Right now `SelectionWatchCoroutine` declares `selectedA` and `selectedB` as `g0_2<Boolean>`, imported from `v0`. The sibling `LaunchSelectionCoroutine` does the same with its `selected` parameter. The name tells a reader nothing about what the type is. It also forces anything constructing these coroutines to produce that type rather than the `MutableState<Boolean>` that `mutableStateOf` returns in composable code. Since these values are read and written as Boolean state holders, typing them as `androidx.compose.runtime.MutableState` is the direct fix. I prefer this to wrapping or adapting at each call site.

The `invoke` bodies keep the same logic. They should compile unchanged as long as they only use `value`-style access, but I still need to check how they read and write these fields. Every caller that builds these classes must now pass `MutableState` instances. Other files using `g0_2` probably need the same treatment. A test should construct both classes with `mutableStateOf(false)` and check that setting the flags still drives selection as before.